The contest participants form list paginates badly after a network failure or after the view is recreated. A failed page load seems to be skipped or never requested again, and reopening the screen can resume from a stale page. Paging should restart cleanly on setup and retry correctly after a failure.

When the view is set up, the fragment builds a fresh formsModels list and adapter. It does not touch pageNo, preLast or totalCount, so those fields probably still hold values from an earlier session. The scroll listener may then ask for a page past the start, or it may treat the last-visible guard preLast as already hit and never fetch. In onFailure only hideProgressDialog runs and isLoading is cleared. pageNo was probably already incremented when the request went out, so the failed page gets skipped on the next scroll. preLast keeps blocking the same trigger position too.

I'll reset pageNo to 0, preLast to -1 and totalCount to 0 next to the new list. In onFailure I'll decrement pageNo only when it is above 0, so it never goes negative, and I'll reset preLast to -1 so scrolling to the same spot fires again. I still need to check that the increment really happens before the call and not on success. Tests should check that a failed page gets requested again on the next scroll, and that a recreated view starts again from page 0.